The codebase declares many state reads with a local `ValueState` type instead of Compose's own read-only `State` interface. Sharing-sheet loading state, courier road-snap flags and similar values should be typed with Compose's standard `State`, so the code reads and interoperates with Compose APIs directly.

In SharingBottomSheet the composable body takes `this.isLoading` into a `ValueState` local. It then calls `getValue()`, casts the result to Boolean, and picks between `ButtonColors.Enabled.INSTANCE` and a fresh `ButtonColorsDisabled(0)`. Only a read is needed here, and `androidx.compose.runtime.State` gives exactly that through `getValue()`. The file already imports `MutableState`. A change to `MutableState` would overstate what the code needs, so I type the local as `State` and add its import. The type of the `isLoading` field itself still needs a look, since it has to be assignable to `State`.

The same swap runs across many files. Some are casts such as `target as State`. Some declare locals from a `(MutableState)` cast, and those compile because `MutableState` extends `State`. Others are constructor parameters such as `currentIsRoadShown: State<Boolean>`. Each file needs the import added. A compile of the whole module is the main check, and any leftover `ValueState` references should then be found. A test should confirm that the sharing sheet still picks enabled colors when loading is true and disabled colors otherwise.